The Utilities class has collected many thin aliases that only forward to one real method. Examples are mapSyncStatus and syncStatusFor for getSyncStatus, a run of timeout getters that all return getSessionTimeoutSeconds, several kiosk checks that return isKioskMode, and a few device and format wrappers. Callers use these names inconsistently across the user dialogs and the settings store, so it is hard to tell which call is the real one. The aliases should go, and every caller should use the single canonical name, with no change in behaviour.

Today several names in Utilities do the same thing. mapSyncStatus and syncStatusFor both just call getSyncStatus. getTerminalTimeout, getTimeoutSeconds, getSessionTimeout, getDefaultTimeout and their siblings all return getSessionTimeoutSeconds. isLocked, permissionSettings and getSessionPrefs each return isKioskMode. getUtilities, formatRoundedDown, deviceSystemName, deviceSystemVersion, getApplicationJSONContentType and getLongDateFormat only forward to another method. The user dialogs reach for the aliases. AddEditUserDialog, SwitchUsersDialog, ChangeUserPinDialog and SettingsStore all call mapSyncStatus with status 0 when they mark a record for sync. AddEditUserDialog also calls generateUserKey, and the PIN checks go through UserDefaultManager.isPinRequired(). SwitchUsersDialog logs through AppLogger.event.

I want one name per behaviour. I will delete the forwarding methods and point callers at the target instead of keeping the aliases as deprecated. An alias with no body of its own adds nothing, and deprecation would leave the same mix of names in place. The canonical names already exist. The replacements are getSyncStatus, formatUuid for the user key, the userEnforcePin property in place of isPinRequired(), and logScreenEvent in place of event. I still need to confirm that generateUserKey, isPinRequired and AppLogger.event really do just forward to those targets and add no extra logic. If one of them does extra work, such as a refresh before reading the PIN setting, swapping it out would change behaviour.

The edge cases are about keeping behaviour the same. PIN validation must still demand the pattern of a letter A–D followed by four digits when a PIN is enforced or when one is typed. The PIN layout must still appear only when a PIN is enforced. The SwitchUsersDialog empty-state and bottom-bar conditions must read the same flag. Every sync-state write must still pass status 0. Outside the visible callers, I need a project-wide search for each removed name, including Java callers and any reflective or XML references. Any leftover use will break the build rather than fail quietly, so compiling the project is the first check.

For tests, I would pin down that isPinValid still gives the same results with enforcement on and off, for both empty and patterned PINs. A saved or deleted user should carry the same sync status that getSyncStatus(context, 0) returns. A new user's userKey should equal formatUuid(userId). A simple compile and reference check should confirm that none of the removed alias names remain.